The test suite only checks that the application starts up. Table edits and the combo lists that table cells offer are not covered. I want the new test classes to be able to start the form from a known state, enter values into table cells the way the cell editor does, and read back the options a cell's combo offers. That lets table behaviour (services, locations, financing, team) be pinned by tests.

Today StartTest.start() builds the frame, runs CBData.init() and mounts the parameters config. It does not reset CBData.reading_xml. If an earlier test leaves that flag true, later tests could probably start in a loading state where listeners behave differently. So start() should set it to false first. Each test then begins as a fresh interactive session.

The tests for tables need two helpers, and I put them in StartTest so the other classes can import them statically. The first one, editar, goes through t.handler.setValueAt with the index from getColIndex. That reaches the same path a user edit takes, so the dependent fills (distrito from concelho, n_estab, totals) run, which writing into the data directly would likely skip. The second one, opcoes, asks the column's cell editor for its component at the given row and current value, casts it to a JComboBox, and collects the item strings. That way the test sees the per-row list the editor builds, such as tipologia depending on sector or freguesias depending on concelho. It assumes the column's editor really is a combo. The tests should pin the list sizes, including the leading empty entry, and the code values that an edit writes back.